The gallery fragment loads its images through a wrapper, `imageloader.ImageLoader` with its `ImageRequestManager`. Other screens in the app are being moved onto Glide directly. This fragment should do the same so that image loading goes through one consistent, documented API across the app.

Right now GalleryFragment holds an `ImageRequestManager` that it gets from `ImageLoader.get(this)` in two places. The first is onCreate, because onCreateView hands the manager to the photo adapter before any fetch completes. The second is the later callback that rebuilds the adapter photos, and that path returns early when `getActivity()` is null. Sibling classes are switching their own wrapper types to `com.bumptech.glide.RequestManager` obtained from `Glide.with(...)`. This fragment should match them instead of keeping a private indirection.

The swap is a type and factory change. The field becomes `RequestManager` and both assignments use `Glide.with(this)`, which stays bound to the fragment's lifecycle. I keep both assignment points and the null-activity guard exactly as they are. The photo adapter receives this manager, so its constructor or field type probably needs the same change, and I still need to check that. It may also call wrapper-only methods. A test should confirm that photos still load into the grid after a refetch.